In the add/share restroom activity tests, making a sample picture file for the photo picker is written out in two places. pickPhotos builds files inline in its loop, and the failed-batch test builds its own "photo.png" by hand with the same ImageIO and BufferedImage code. Keeping these in step is easy to get wrong. Tests that need a picture should get one in a single consistent way, so that new tests can make sample photos without copying the image-writing code.

Today pickPhotos loops over the requested widths. For each one it picks "png" for even widths and "jpg" for odd ones, names the file "photo" plus the width in the app cache dir, writes a 12-pixel-tall TYPE_INT_RGB BufferedImage with ImageIO, and passes the files to answerPicker. aFailedPhotoBatchClosesTheProgressAndSaysWhy skips pickPhotos, probably because pickPhotos waits for the grid to grow and that cannot happen when the token service refuses. So it writes its own 20-wide png named "photo.png". I'll pull the per-file work into a small private helper that takes a width and returns the File. pickPhotos then fills its array from the helper, and the failure test calls the helper with 20 and hands the result straight to answerPicker.

Changing the failure test to the helper means its file is now called "photo20.png" instead of "photo.png". The format stays png and the size stays 20 by 12. Nothing in that test seems to depend on the filename, but that still needs a quick check. I'm not adding a separate helper for the no-wait case, because answerPicker already serves that role. Behaviour doesn't change, so no new test is needed. The existing picker tests and the token-refusal test should pass as before. That test still checks that the "no upload token" toast appears and the progress dialog closes.